DragTouchListener does not compile. Its imports for Unit and Function2 point at packages that do not exist. Its constructor also accepts only DragSetupListener's first position delegate, so the minimized player card cannot reuse it with the second delegate. The drag handle and the minimized card should share one drag listener that builds against the Kotlin standard library.

Right now DragTouchListener imports lang.Unit and functions.Function2. The build cannot resolve either. The real types are kotlin.Unit and kotlin.jvm.functions.Function2, and DragSetupListener is switching to those same imports. The constructor is typed to DragSetupListener.PositionDelegateFirst. PositionDelegateFirst and PositionDelegateSecond are separate FunctionReference classes with the same body, so the minimized card's listener cannot pass PositionDelegateSecond through.

I could add a second constructor or a common base class for the two delegates. The simpler fix is to type the parameter as Function2<? super Float, ? super Float, Unit>, since both delegates already implement Function2. Both delegates are raw Function2, so assigning them gives an unchecked conversion. I still need to check that the field that stores the delegate and the invoke call match the new type.

A test should confirm two things. First, a drag through either delegate reports the same clamped positions. Second, a tap on the minimized card, a release within 10 px of the press, expands the player instead of dragging it.